The purchase screens carry throwaway local copies of values that are used only once, such as the product alias in the WAEC purchase button. That adds noise without adding meaning. The screens should read plainly, with user-visible behaviour exactly as it is today.

Today the WAEC button's onClick copies selectedProduct into a local named product. It checks that the copy is non-null and inStock, and otherwise sets "Select an in-stock checker." and returns from the button. It then builds the order from product.id, product.name and product.price. The alias exists only so the null check can smart-cast. If selectedProduct is itself a stable local val, Kotlin smart-casts it directly, even inside the lambda. So I can check and use selectedProduct with no copy. I still need to confirm it is a plain val and not a var or a delegated property. If it were either, the smart cast would fail to compile, and keeping the alias would be the right call.

The same cleanup is going into sibling screens: inline aliases in the data purchase body, the bundle row and the keypad long-press callback. Those should change no behaviour either. A test should pin down three cases. A null selection shows the error and prepares no order. An out-of-stock selection does the same. An in-stock selection passes its id as a string, along with its name and price.